When a ping fails with an exception, the device-status checker's worker stops draining its queue. Every remaining device in that queue goes unchecked for the cycle. One bad device should be skipped for the cycle so the others still get checked.

Today executePing returns a JSONObject with no pingStatus key when it hits an exception, and its own doc comment says so. The caller then calls response.getBoolean("pingStatus") in the retry condition for previously-up devices. If the key is missing, that throws, and the worker leaves its loop. The later code that reads the status to pick the up or down queue for the next cycle has the same exposure. So one failing host stalls every device queued behind it.

I'd rather handle the missing key at the call site than make executePing invent a status. Inventing true or false would wrongly flip the device between the up and down queues. So I switch the retry check to optBoolean, which treats a missing key as false. That means a previously-up device whose first ping errored still gets the 4-packet retry. After the retry, if pingStatus is still absent, I `continue` so the device is skipped for this cycle. The doc comment needs updating to describe that. A test should make executePing throw for one device and assert that later devices in the same queue are still processed.